BaseActivity no longer builds against the current settings and menu view classes: it calls methods that no longer exist there for the theme name, the upgrade-prompt flag and the menu's open/close state. It should work as before: apply the dark theme, close an open menu on back, and clear the prompt flag once shown.

BaseActivity still uses the old names. On back it asks the fragment's menuView whether it isOpen and calls close. In onCreate it compares getThemeName() with "dark" to pick the dark style. After showing the upgrade prompt it calls setPromptPending(false). AppSettings now offers getTheme(), documented as "light" or "dark" with "light" as the default, and markUpdated(boolean), whose comment says it sets the flag that makes the next BaseActivity show the prompt and that showing the prompt clears it. So I call getTheme() in the theme check and markUpdated(false) after the prompt. MenuView probably now names its state isExpanded and collapse, and I still need to confirm that. I am only renaming calls: the null check on menuView, the early return and the theme resource id stay as they are.

Other callers of the old AppSettings and MenuView names, like Backup and UssdRunnable, are already updated, but I still need to search for any that are left. A test should check three things. First, back with an expanded menu collapses it and does not go on to the rest of the back handling. Second, a stored theme of "dark" applies the dark style, and an unset value does not. Third, the upgrade prompt flag is false after the prompt is shown.